When an image is inserted into a workbook sheet from a URL, the stream opened on that URL is never closed. It stays open whether the read works or fails. Over many insertions this leaks connections or file handles. The stream should always be released once the picture bytes are read.

In ImageInserter, once the picture type i3 is chosen, the code calls url.openStream() inline and passes the result straight to IOUtils.toByteArray. The bytes go to addPicture on the sheet's workbook, and the resulting index goes to drawing.createPicture. Nothing keeps a reference to the stream, so nothing closes it. An IOException thrown partway through the read also leaves it open. The existing catch handles the exception but has no stream to close.

I'll turn the existing try into a try-with-resources that opens an InputStream from the URL and reads from that variable. That closes the stream on success and on failure. It also keeps the current catch of IOException, which still covers openStream and now covers close as well. This is tidier than adding a finally block with a null check. I'll add the java.io.InputStream import. A test should confirm the stream is closed after a normal insert and after a read that throws. It should also confirm the picture is still created when the read succeeds.